The Naver Map and Kakao Map package names are typed out as string literals wherever the app checks whether a navigation app is installed. The same names are repeated across several screens: the call-day route dialogs, the map location dialog and the settings screen. Each screen should refer to one shared definition of these names, so that they cannot drift apart and can be updated in one place.

In this activity, showStartPositionDialog and showFindaWayDialog each call SingleTon.isInstallApp with the literals "com.nhn.android.nmap" and "net.daum.android.map". The result is ANDed with mNavermapFindaway or mKakaomapFindaway to decide which directions options exist. The same literals show up in MapLocationDialog's showDirections, where a Google Maps literal also appears, and in SettingFragment's preference handlers. A typo in any one copy would quietly hide a navigation option on that screen only. I am adding named constants on SingleTon (NAVER_MAP_APP, KAKAO_MAP_APP, GOOGLE_MAP_APP), because isInstallApp already lives there and every caller already imports it. That keeps this a substitution with no behavior change.

In this file only the two install checks change. The flag logic and the branch taken when neither map is available stay as they are. Elsewhere I am also replacing the marker colour literals and the expense item sequence 7 with SingleTon constants, in the same spirit. One leftover needs a decision: the market URL in SettingFragment still embeds "net.daum.android.map", and I should probably build it from the constant as well. There is little to test beyond checking that each constant's value equals the old literal, so that detection on every screen behaves as before.